In RecyclerImageAdapter, the private helper `checkAll()` sounds as if it checks every image. In fact it only counts the checked items. Its two callers in the click handling read as though they select everything, which misleads anyone maintaining the selection limit and button label. The helper should be renamed so its name says it counts, with no change in behaviour.

The private helper loops over `mImages`, casting each entry to ImageItem, and tallies how many are checked. The click handler calls it twice. The first call gets the current count before allowing a new check against `mMax`. The second refreshes `mNowCheckNumber`, which drives the confirm button's "确定" versus "n/max" text. The name `checkAll` suggests it checks every item, and a reader could take the limit logic to mean "select all, then compare". That is the only problem. The logic itself is fine, so I'm renaming the method to `countChecked` rather than touching the loop or inlining it at the two call sites.

Because the method is private, its only callers are in this class. Both call sites change in step, and behaviour is identical. Other code in the project probably doesn't reach it, but a quick search is cheap. I'll leave alone the existing caveat that the cast assumes CHOOSE_IMAGE mode. No new test is needed beyond existing coverage of the selection limit and the button text.